GoodtimeWifiDevice can misbehave when several threads use it at once. getInstance may hand back a different or not-yet-usable device than the one it checked, and two concurrent first callers of initMqttCallbackAndBeginConnect can both register a callback and start connecting. Only one device and one callback should ever be used.

getInstance uses double-checked locking but reads the shared `instance` field several times: once in each null check, again for `startMqtt()`, and again in the return. Any read outside the lock can see a different value from the one that was checked. I will read the field once into a local `device`, read it again inside the synchronized block, build and publish through that local, and then use only the local for `startMqtt()` and the return. Whether `instance` is declared volatile still needs a look, because the pattern relies on it. Repeated `startMqtt()` calls stay as they are, since it returns early when logged out or already started.

In initMqttCallbackAndBeginConnect, checking `mCallback == null` and then assigning it is a check-then-act race. Making the method synchronized is the simplest fix and keeps the rule that the first callback wins. A test should call it from two threads at once and confirm that only one callback is kept and only one connect starts.